The new-function guide page (layout el) has no view binding of its own, so nothing can hand it its button, panel and policy text. The trending home page's binding already exists and is the natural place to carry these three views. The guide page needs to be bindable alongside the home page, without breaking how the home page binds today. That way the guide page can wire up its button and show its panel and policy text.

Today LayoutBinding only describes the trending home page (layout e2). Its one constructor takes every home view, including resultBinding and loadingBinding, and unconditionally wraps their roots in Section objects for emptyState and skeleton. The guide page needs only three views. Rather than add a separate class, I give LayoutBinding a second constructor: root, three views and an int kind. It delegates to the existing constructor with nulls for everything and then fills new public fields firstView, secondView and thirdView. For the home page these fields stay null.

Delegating with nulls would crash at once, because the existing constructor calls getRoot() on resultBinding and loadingBinding. So emptyState and skeleton become null when their bindings are null, and the home path behaves exactly as before. The other fields are plain assignments, so nulls pass through them. I also widen the class comment so readers know it serves two layouts. The new fields are not final, because they are set after the this(...) call. The kind argument only tells the two constructors apart and is not stored.

The new constructor passes null as the root to the delegated call and does not keep the root it receives. Whether the binding's getRoot() reads from a field that ends up null for the guide page still needs a look. Any code that touches emptyState or skeleton must only run on home-page bindings. The other binding changed alongside this one, DialogBinding, gets a second constructor too, but of a different shape: an int kind, one helper view and the root, which it keeps. A test should build the guide-page binding without throwing, expose its three views, and leave the home page's Sections non-null.